ClaimRecord's field names do not match the ConnectInvitation data they hold. The merchant's display name lives in claimantEmail, the verified domain in walletAddress, the approval flag in ownerVerified, and so on. As a result, PairingViewModel.toUiState reads fields such as claimUrl to get a reason code, which makes the mapping to ConnectIdentityReviewUi hard to read and easy to get wrong. Each ClaimRecord field should carry the name of the invitation field it copies, with only scopes keeping its own name. The review screen must show exactly the same values as it does now.

Today ClaimRecord copies most ConnectInvitation fields into fields with unrelated names. The invitation's reasonCode goes into claimUrl, state into verificationStatus, merchantId into claimantName, runtime into agentAddress, credentialExpiresAt into pairingCode, and so on. The class comment even warns that names often differ. toUiState in PairingViewModel then has to know this mapping by heart: it reads claimRecord.claimUrl to build reasonCode and claimRecord.network to build agentStatus. The values are right, but only because each side mirrors the other's quirk. A reader checking whether the review UI shows the right thing cannot tell from the names.

I'm renaming the ClaimRecord fields to match their invitation source: reasonCode, state, merchantId, merchantDisplayName, merchantStatus, verificationState, approvalAllowed, verifiedDomain, runtime, agentStatus, credentialId, credentialStatus and credentialExpiresAt. agentId, agentName, expiresAt, scopes and active stay as they are. Then most reads in toUiState become plain same-name lookups. merchantName, merchantVerificationState, requestedScopes, allowed and hasWarning are the locals that differ; merchantName reads merchantDisplayName.

Another option is to leave ClaimRecord alone and add a comment in toUiState explaining each pairing. That keeps the trap in place for every other caller. Renaming at the source is cleaner, and because these are public fields the compiler will flag every stale use elsewhere. I still need to search the project for any other reader of the old names, and probably for reflection- or serialization-based access, since neither of those would fail at compile time. Inside the ClaimRecord constructor, the active computation refers to verificationStatus and ownerVerified. Those must become state and approvalAllowed, or the class won't compile.

The call to the ConnectIdentityReviewUi constructor keeps its argument order. allowed is passed second and hasWarning last, and both are booleans, so a swap would compile silently. I'm not touching that line, but I'll re-read it. hasWarning still comes from active, and I'm not changing that either. A test should build a ConnectInvitation with a distinct value in every field, run it through ClaimRecord and toUiState, and check that each ConnectIdentityReviewUi property holds the matching invitation value. It should set approvalAllowed and active to opposite values so a boolean mix-up shows. It should also check that the scopes list is a copy that later changes to the invitation do not affect.